UiRunnable in app.sync still uses the old boolean callback type and a string-extension message helper. Other bookshelf code now shows messages through RequestSigner. This runnable should follow the same conventions so the bookshelf UI builds and shows feedback in one consistent way.

Today run() switches on kind. For 0 it casts target to BooleanCallback and invokes it with flag. For any other kind it casts target to BookshelfFragment, picks one of two resource ids by flag, and shows the string through a showMessage extension on String, but only when fragment.context is non-null. The bookshelf updates code now calls RequestSigner.showMessage(text, context) directly, so the callback type and message helper here no longer match. I will cast to StatusCallback and call RequestSigner.showMessage with the fetched string and ctx. I prefer this over keeping a thin extension alive for one caller, because it keeps a single entry point for messages.

The behaviour should stay the same. The flag still chooses the resource, and a detached fragment with no context still shows nothing. I still need to check the other places that reference BooleanCallback or the old extension. A test should check three things: kind 0 forwards flag to the callback, a missing context produces no message, and each flag value shows its matching string.